The base activity's accessor for the logged-in user now goes by a different name, so the ride result screen no longer compiles against it. It should use the current accessor and keep showing the stored balance minus this ride's cost.

Right now the ride result screen fills tvBalance with the currency symbol and the user's account balance minus travel.getCost(), fetching the user through getUser(). The base activity now exposes the logged-in user only through getUser_2(), which returns the user held by the application's user manager, or null. The old call no longer resolves. The purpose of the odd suffix is unclear, but it is the accessor the base class offers. I could put a getUser() alias back in BaseActivity, but that leaves two names for the same lookup. Since the other screens move to the new name, I will point this call at it too and leave the arithmetic and formatting as they are.

This is only a rename. The balance math, the cost, and the duration formatting below it do not change. MyBagActivity, RideDetailActivity and PersonalInfoActivity move to the same accessor. Any other caller of getUser() still needs a look. A check should confirm that the project builds and that the result screen shows the same balance-minus-cost text as before.